When a user attaches an image to feedback from the detail screen and picks it through a file manager or the Downloads app instead of the gallery, the app can crash or misbehave. A Downloads document with a non-numeric id such as "msf:42" or "raw:/storage/...", or a content provider that has no data column, gives the image-path lookup nothing it can use, and the code fails instead of returning no path. These picks should just come back as "no image", and the app should carry on without crashing. Any cursors opened along the way should also be closed.

Today the image-path code in FeedbackDetails handles a downloads document by passing docId straight into Long.valueOf and appending it to the public_downloads uri. Newer systems give ids like "msf:42" or "raw:/storage/...", and Long.valueOf throws NumberFormatException on those. getDataPath has a second problem: after moveToFirst it reads getColumnIndex(MediaStore.Images.Media.DATA) with no check. A file manager's provider usually returns only a display name and a size, so the index is -1 and getString fails. Both cases should just leave imagePath null.

I could catch NumberFormatException around the parse, but checking TextUtils.isDigitsOnly(docId) first states the intent better: only a numeric id names a public download. Even for "raw:" ids I return no path rather than parsing the file path out. That keeps behaviour uniform and matches what CommitsActivity does. In getDataPath I guard the read on the column index being at least zero, so a cursor without a data column is treated like an empty one.

Returning a null path has a knock-on effect. getImageUri would pass null as the selection argument to the media query and then build new File(null), which throws. So it needs to return null early on a null filePath. While in there, I close the cursor on both branches; today it is never closed. Callers of getImageUri in this class probably need a look to make sure a null uri ends in a failure message rather than a later crash. CommitsActivity gets the same treatment in getMediaUri and queryDataPath, so the two screens stay consistent.

Tests should cover three cases, as the new CommitsActivity tests do: a documents uri from another documents provider, a Downloads document with id "msf:42", and a plain content uri from a provider whose rows have no data column. Each should end with no photo added and no crash. The same cases are probably worth pinning for this screen, using the Files test provider.